The composable content lambdas in this screen, and the similar card and box content elsewhere, read the composer's internal state through raw fields with unclear names: the compound key hash, the applier, and the flag for whether it is inserting. This ties the code to internal layout, makes it hard to read, and breaks when those fields are not reachable or change. The content should get this state through the composer's public API. Rendering, node creation versus reuse, and when the key hash gets written must all stay exactly as they are now.

Each layout node in these lambdas is emitted by hand with the same pattern. The code reads an integer hash from the composer's field P_3 and takes the locals from n(). It materializes the modifier. It then checks that the composer's applier field is an androidx.compose.runtime.Applier, and calls g6.I_2.Y0() followed by throw null if it is not. After startReusableNode() it branches on the boolean field O, calling createNode(constructor) or useNode(). The measure policy, locals and modifier are set through V2.a.f1. The hash is written through b0.b_2.r only when O is true or when rememberedValue() differs from the hash. The second lambda repeats this three times: once for the outer node and once each for the start and end rows. It computes hasApplier a single time and reuses it for all three checks.

The problem is that all three pieces of state are pulled from fields. P_3 and O mean nothing to a reader, so the comments have to explain them. Direct field access also depends on those members being visible and named the same, which the composer does not promise. The composer already exposes the same values through accessors: getCompoundKeyHash() for the key hash, getApplier() for the applier, and getInserting() for the inserting flag. Reading through those is the supported route and makes each branch say what it tests.

I am swapping each field read for its accessor in place and leaving the emission pattern alone. I could fold the repeated sequence into a shared helper, since the same block appears four times here and more in the other content classes. That would change evaluation order and make it harder to confirm that nothing else moved. A mechanical substitution keeps every call in the same order. The hash is still read before n() and the modifier materialization, which one of the other files' comments points out as significant. hasApplier stays a single cached read reused for each row. The throw null after Y0 stays as well.

What I need to watch for is that each accessor returns exactly what the field held at that moment. getInserting() is now called twice per node, once at the createNode/useNode branch and again in the hash-write condition. That only matches the old behavior if the value cannot change between those two points. Nothing in between is new, and the old code also read O twice, so I expect it to hold. The comment above the first hash-write condition mentions composer.O, so I am updating it to the accessor. The comment about composer.a_2 next to the hasApplier line now describes a different read, and probably needs a look too.

The same substitution has to reach every place using this pattern: OutlinedCardContent, TotalDataLambda, BoxConstraintsContent, OutlinedCardLambda and any other content classes. Some of their comments still say "when O is set". Those should probably be reworded to refer to inserting so they do not point at a field the code no longer reads.

A test should compose this content once and then force a recomposition. On the first pass, every node (the outer column, the start row and the end row) should be created through the constructor, with the compound key hash written. On recomposition, the nodes should be reused and the hash write skipped when the remembered value is unchanged. A basic UI test should also confirm that the text, spacer and picker in both rows still render and are laid out as before.